The permission-request code in MainActivity is hard to follow because the launcher field, its contract object and the call that starts the request use opaque names (c_2, D_2, e0) that say nothing about their role. Anyone reading or changing the permission flow has to dig into those classes to work out what happens. I want these types and the launch call to carry descriptive names, so the code reads clearly, with the permission prompt behaving exactly as it does now.

The MainActivity constructor builds a D_2 with argument 1 and a ResultHandler(7, this). It then registers both with resultRegistry under the key "activity_rq#" plus the next request code, and stores the result in the c_2 field permissionLauncher. Later the request is started through permissionLauncher.e0(permissionsArray) in two places: in the positive listener of the "Please allow all permissions" dialog, and in the else branch that skips the dialog. Nothing is broken at runtime. The problem is readability: c_2, D_2 and e0 give no hint that they are a result launcher, its contract and the launch method. The same kind of unclear name, L_2, appears in ParcelableBinder's CREATOR.

I'll rename the classes themselves to ResultLauncher, ResultContract and ParcelableCreator, and rename e0 to launch. I could instead add comments or a thin wrapper at each use site, but that leaves the unclear names in the type system and only adds indirection. Renaming at the source still requires updating every caller to the new names. The behaviour has to stay identical: the same constructor argument, the same registration key, and launch called in both branches with the same permissionsArray. Other references to these classes elsewhere in the project probably exist and still need a look, so the build keeps compiling. A test should confirm that the permission request still fires both from the dialog's YES button and directly when no rationale is shown, and that choosing NO only dismisses the dialog.